When a unit is changed, numberOr decides whether the typed text counts as a number using its own parsing rule. That rule can disagree with how the rest of the app validates numeric input. Numbers should be recognised the same way everywhere, so conversions behave predictably.

Today numberOr calls Double.parseDouble on the value and returns a new UnitValue if that succeeds. If it throws NumberFormatException, it falls back to previous. Java's parser is broader than what a user normally means by a typed number. It accepts "NaN" and "Infinity", exponent forms like "1e5", hex floats, a trailing "d" or "f", and surrounding whitespace. So text that the app's own input checks probably reject can still become the value that a unit change converts. Using exceptions for ordinary control flow also clutters the method.

The project already has InputValidator.isNumber, so I'll delegate to it and collapse the method into a single conditional. That avoids a second, diverging definition of "number". The documented intent stays the same: empty input, a lone sign or a lone point keeps previous. I still need to check exactly what isNumber accepts, including those three cases and whether a value like "5." passes, since that now decides what gets through. A test should pin down the fallback for "", "-", "." and null (if isNumber handles null), and should check that plain integers and decimals produce a new UnitValue with the given unit.